If you leave the notifications screen while its first page is still loading and then come back, the list never fills in. The screen should show the first page on return, as it does when you never leave.

Right now the notifications screen starts fetching its first page when it opens. If the user pauses and stops the activity before that request completes, the result is probably dropped or applied while the screen is in the background. Nothing fetches it again on restart, so the RecyclerView stays empty or has no adapter. The same kind of problem seems to exist on other screens, such as the design-style picker and the image upload preview. Those each need their own handling of a load that finishes while the screen is away, so that the result is applied and no progress dialog is left showing. I'd rather make the screen apply or redo the pending first load when it becomes visible again than start a new request on every resume, which could duplicate data or break paging.

The test builds NotificationsActivity and runs create, start, resume, pause and stop, then lets 100 ms pass and brings the activity back through restart, start, resume and visible. It then waits until recycler_view_notifications has an adapter holding 10 items. Finally it checks that the last usermobilenotifications request was sent with start "0", which confirms the list shows the first page rather than some later offset.